In the photo template editor's gallery picker, tapping an image or the camera tile has to run through the same shared callback dispatchers the rest of the screen uses. Right now those dispatchers still point at handler entry points that don't exist on the named gallery picker listener, so image selection and the camera-permission flow aren't wired consistently. Both should behave as before: pick an image, request camera access, and show "Permission Denied" when refused.

Today GalleryPickerListener builds a fresh PhotoImageAdapter for each folder. It passes two inline lambdas that call private instance methods: onImageItemSelected hands item.uri to activity.handleSelectedImage, and requestCameraAccess calls activity.requestCameraPermission with another lambda that goes to onCameraPermissionResult. Meanwhile PhotoMakeTemplateFunction (case 2 and its default case) and PhotoMakeTemplateSupplier (its default case) call these handlers statically on a differently named target, which is unclear and probably no longer matches anything. The rest of the screen already uses static companion handlers that the dispatchers reach by index, such as onCategorySelected and getSelectedFilter. I'll move the three handlers into a companion object on GalleryPickerListener with @JvmStatic, so the dispatchers can call GalleryPickerListener.onImageItemSelected, requestCameraAccess and onCameraPermissionResult directly. I'm not adding yet another pair of lambdas because the dispatchers are the established pattern here.

The adapter then gets PhotoMakeTemplateFunction(activity, 3), which falls to the default branch for image selection, and PhotoMakeTemplateSupplier(activity, 1) for the camera tile. requestCameraAccess passes PhotoMakeTemplateFunction(activity, 2) as the permission callback. Since Function1/Function0 invoke returns an object, the handlers return Any, and onCameraPermissionResult returns Unit explicitly after its if/else. These index mappings have to stay in step with the dispatcher switch statements. A test should check that tapping an image forwards its uri, that the camera tile triggers the permission request, that a refusal shows the "Permission Denied" toast, and that a grant skips the launch when URI creation returns null.